The cube engine's shared utility class lacks several helpers that other cube, report and scheduling code needs. That code has nowhere common to find the relation paths between two business tables or to compute a version value for such a path. It also cannot map a filtered row index across a relation, work out date keys relative to today (such as the start or end of this month or quarter), record which tables take part in a single-table cube build, or sort report nodes by last modification. These should be provided in one consistent place so each caller does not reimplement them.

Today CubeUtils holds small formatting and lookup helpers, such as the week-name table and a search that returns -1 when nothing matches. It has no relation, date-key or report-node helpers. I am adding them here as static methods so every caller shares one implementation.

The relation path search is the central piece. Starting from the column's table, I walk the import relations from BIConnectionManager, stepping from primary key to foreign key, and collect every path that reaches the target. I use a depth-first search with a visited set and backtrack, removing the table from the set when I leave a branch. That finds every distinct path while stopping cycles from recursing forever. A plain BFS would return only the shortest path, and callers may need all of them. The edge cases need to be explicit. If the two tables are the same, the result is a single empty path. If no path exists, the result is null rather than an empty array. The overload that takes a ColumnKey swaps the argument order, so I want to make sure the delegation passes target and source correctly.

The relation version value combines Arrays.hashCode of the path with each endpoint table's version, taken from the CubeTILoader. A missing index counts as version 0, so a table that is not loaded still gives a stable value. Mapping an index across a relation runs through each row of the GroupValueIndex. It collects the non-null primary-key values into a LinkedHashSet, which removes duplicates and keeps order, then looks them up in the linked collection and ORs the hits together. A null input, or no hits, gives null, which matches the null-tolerant overload that takes a DirectTableConnection.

For date keys, slots 0 to 4 hold year, quarter (1 to 4), month (0 to 11), Calendar.DAY_OF_WEEK, and day of month. In getDayKeyFromVarible, units 0 to 4 mean year, quarter, month, week and day, and a quarter moves by three months. Type 1 goes to the first day of the period and type 2 to the last. For the non-week units, I set the day of month to 1 before changing the month, so a date like the 31st cannot roll into the next month. The last day is the first day of the next period minus one day. The week case relies on Calendar.getFirstDayOfWeek and so depends on locale, which a test has to fix.

The rest is small. There is a static set of tables for single-table generation, with a setter that replaces the whole set, so callers should probably pass a non-null set. containsTable checks whether any package-name iterator has an entry. setSibing is null-safe on the previous node. getTargetByName skips nulls. sortByModifyTime puts the newest first. I still need to check whether any report node can have a null modify time. None of this changes existing behaviour; I am only adding imports and members to this file.

Tests should pin down several cases. A relation graph with a cycle and two parallel routes should return both paths and terminate. The same-table and unreachable cases should return an empty path and null respectively. The relation version should change when a table's version changes. For index mapping, null input, duplicate keys and no matches should each behave as described. For dates, the quarter start and end should be right for a date in each quarter. Month end should handle the 31st and February, year end should be December 31, and today's key should have its quarter and month fields consistent with each other.